The options menu highlight assumes exactly five entries. With any other number of options, the highlighted band has the wrong height and sits in the wrong place, so the wrong row looks selected. It should follow the actual number of options.

Right now the draw routine paints iBackground and then clips to one horizontal band before drawing iBackground2 over it. The band height is iBackground.getHeight()/5 and its top is y + pos times that height. The 5 is hard-coded, so the highlight only lines up when the menu image really holds five rows. A graph built for three or six options highlights a slice that matches no row. I want the band height to come from the option count the object carries, numPos, not from a literal. This is the same kind of clean-up as replacing raw animation indices with named constants in the canvas code.

The clip still uses integer division. When the image height is not a multiple of numPos, the bands come out slightly short and the last rows drift upward by less than the remainder. That matches how the code handles five today. numPos must be at least one, or the division fails, so I need to check where it is set. I also need to confirm that pos stays below numPos. The caller's clip is restored afterwards as before. The nearby comment still describes five bands and should probably be reviewed. A test should draw with a count other than five and check that the clip's y and height equal pos times height/numPos and height/numPos.